Several flow tests work out the expected colour of a camera photo by repeating the HSV formula that AppHost.addPhotos uses to paint IMG_000n. If that formula changes, the tests silently expect the wrong colour. The colour of each photo should be defined in one place that the tests share.

Right now AppHost.addPhotos erases each bitmap with Color.HSVToColor using hue (i * 67) % 360, saturation 0.6 and value 0.9, with i counted from zero. PhotoGiftsFlowJobTest hardcodes that formula for IMG_0001 as hue 0. EventBoxFlowJobTest's colour helper recomputes it as ((n - 1) * 67) % 360 from the photo's name. That makes three copies kept in step only by comments saying "see AppHost.addPhotos". I want one public static helper on AppHost that takes the one-based photo number, because the file names IMG_%04d use i + 1. addPhotos itself then calls it with i + 1, so the painting and the expectations cannot drift apart.

The one-based index is the edge to get right. Photo 1 must still give hue 0, as the inline literal did, and the modulo keeps hues below 360 for larger n. Once both tests stop calling Color directly, they can drop the android.graphics.Color import. The EventBox helper still parses the four-digit number from the name and passes it on. The existing colour assertions are the check: they should pass unchanged.